In checkAuthentication, the local flag that records whether the station layout is limited to authenticated users is called `selected`. The name says nothing about its meaning, so the condition that shows the "authenticated content" dialog is hard to read. Give it a name that states what it checks, with no change in behaviour.

Today checkAuthentication compares stationLayout.getAuthenticateMode() with StationLayout.AuthenticateMode.displayAuthenticated and stores the result in a boolean named `selected`. When that flag is true and App.ctx().model().isUserAuthorized() is false, it shows an AlertDialog with R.string.displayAuthenticatedContentMessage and returns true, and the caller stops. The logic is fine. The trouble is the name: "selected" hints at a UI selection state, and anyone reading `selected && !authorized` has to go back and work out what is being tested.

I'll rename it `authenticatedOnly` so the condition reads as "content is authenticated-only and the user isn't authorized". It is a local variable, so nothing outside this method is affected. I'm making the same kind of cleanup elsewhere, giving a lambda parameter in DisplayFeatureResolver a clearer name. Behaviour stays exactly the same, so existing tests of the dialog path still cover it and no new test is needed. The case worth keeping pinned is displayAuthenticated mode with an unauthorized user, which should still return true.